Several test classes each carry their own private copy of the same view-inspection helpers. One reads the text of the snackbar an activity shows, and another checks whether any text view under a view shows a given string. The copies can drift apart, and new tests would have to copy them again. These helpers should live in one shared place that every test uses.

SettingsTest keeps a private snackbarText(Activity). It looks up android.support.design.R.id.snackbar_text and returns null when no snackbar is shown. RegistrationTest has an identical copy. SignInTest, SignOutTest and OfferDetailsTest each have a recursive shows(View, String) that walks ViewGroups looking for a TextView with exactly that text. The OfferDetailsTest copy compares with contentEquals on the CharSequence, while the others call toString().equals. The results should be the same for plain text, but it shows how the copies drift. Screens is already the static helper class every test calls for waiting, typing and launching, so these helpers belong there as public static methods. A shared base class would be the other choice, but that would bind them to AppTest.

In this class I replace both snackbarText calls in the wrong-password check with Screens.snackbarText and drop the private method. The null-when-absent behaviour has to stay, because waitFor polls on it. The Activity and TextView imports may become unused here and still need a check. Each caller should make the same assertions as before, and those tests should pass unchanged.